MMHttpRequest's synchronous execution leaks the response when it fails. A cancelled call or a non-2xx status throws an IOException without closing the response body, so the connection and its resources are never released. Request IDs from nextId() can also repeat when several threads ask for one at the same time. Both should be fixed.

The execution path first checks call.isCanceled(), then response.isSuccessful(). In each case it throws an IOException straight away. By then the response exists, but its body is never closed and the caller never receives the response, so nobody else can close it either. With OkHttp this probably leaves the connection unreturned to the pool, and a leak warning is likely. The fix is to close response.body() before each of those throws. I will not wrap the code in a try/finally, because the success path hands the response on and must keep it open. One thing still needs a check: whether response.body() can be null here. For a response returned by execute it normally is not.

Separately, nextId() increments the static autoincrementId without any locking. Concurrent requests can race on it and get the same id. Making the method static synchronized fixes that with the smallest change. An AtomicInteger would also work, but it would mean rewriting the wraparound logic. Tests should check that a 4xx/5xx response and a cancelled call both close the body, and that concurrent nextId() calls return distinct values.